Checking whether mock locations are allowed crashes with a NullPointerException on devices where the mock-location setting does not exist; a missing setting should simply mean "not allowed". Other location and phone-state problems show up alongside it. Cell information is not picked up on EVDO_B or eHRPD networks, which are CDMA-family. The cell listener also keeps running after location updates are stopped.

Right now isAllowMockLocations calls equals("0") directly on whatever Settings.Secure.getString returns for ALLOW_MOCK_LOCATION. When the setting is absent that value is null, so the call throws. I want to read the value once and return true only when it is non-null and not "0". I don't want to flip the comparison to "0".equals(value): that would turn a missing setting into "allowed", which is wrong. A test should assert that the setting reads as null on a fresh activity and that isAllowMockLocations returns false there. That pins down the "absent means not allowed" meaning, since the existing test setup leaves the setting unset.

Two smaller fixes belong with this. The CDMA branch handles CDMA, 1xRTT, EVDO_0 and EVDO_A, but it leaves out EVDO_B and EHRPD. Those are CDMA-family too, so I'll add them to the same condition. The stop routine removes the location listener but never unregisters celllistener from the TelephonyManager, so cell updates keep arriving. I'll call tm.listen with LISTEN_NONE, guarded by a null check on tm the same way loctionManager is guarded.